The view-binding classes, starting with the one for the logged-in user header (ViewPodLoginUser), keep each clickable view in a private field whose name is only a long number, such as view2131296460. Nothing in the name says which view it holds, so finding which field belongs to the profile image, the member-count arrow or the logout button means tracing back through the constructor. I want every one of these fields named after the view it holds, in this class and in the other binding classes. Click handling and unbinding should behave exactly as they do now. The goal is code that is easier to read and review.

In the constructor, each clickable view is found with Utils.findRequiredView. It is cast into a target field where one exists, then stored in a private View field, and a DebouncingOnClickListener is attached that calls onTapMemberDetail, onTapNavigateToMemberCount or onTapLogout. In unbind, the target fields are set to null first. Then each stored view has its listener cleared with setOnClickListener(null) and the field is set to null. The fields are needed because the target's copies are already gone by that point, and the logout button never has a target field at all.

The problem is only the names. view2131296460, view2131296453 and view2131296313 look almost the same and say nothing about what they hold. A mix-up between the constructor and unbind would be easy to make and hard to catch. The code suggests two other fixes. One is to put a comment next to each numbered field. The other is to drop the fields and look the views up again in unbind. A comment can drift away from the code, and unbind has no source view to search, so I rename the fields. I take each name from the view id or handler it serves: profileView for iv_profile, navigateToMemberCountView for iv_navigateToMemberCount, and logoutView for btn_logout_event.

The fields are private, so the renames cannot break any code outside the class. The order of assignments and of listener clearing stays exactly as it is, so behaviour does not change. The same renaming applies to the other binding classes: ViewPodLogoutUser, GroupViewHolder, MemberAddViewHolder, InfoViewHolder, GroupPostNormalViewHolder, and probably others I still need to go through. A name only has to be unique within its own class, so using likeView in two classes is fine. In each class I must make sure the field assigned in the constructor is the same one cleared in unbind, because that pairing is exactly what the numbers made hard to check.

A test should bind a ViewPodLoginUser and click each of the three views, checking that the matching target method runs. It should then call unbind and check that none of the views has a click listener any more and that the target's view fields are null.